Two tracking calls in the input float dialog still use an older way of passing event parameters. The image-select click passes them through an `it`-style lambda, and the QA interaction exposure passes them as a separately built `params` map. Both should use the same builder-block style as the rest of the tracking calls, so they match and keep building, while sending exactly the same fields as today.

The tracking helpers appear to take a trailing block that runs with the parameter map as its receiver, so `put` and `putAll` can be called directly. The image-select click call still writes `it.put(...)` for chatId, user_chat, featureId and chatSource, which fits only a block that receives the map as an argument. The `trackExposure` call for "/BrireTecMall.ali_dr.qa_inter_exp" builds a `mutableMapOf<String, String>()` and hands it over as `params`. Both styles probably no longer match the helper signatures. I still need to confirm the exact signatures before editing.

I will change both call sites to the receiver-block form rather than adding an adapter or an overload. Keeping the old `params` argument alive would leave two ways to attach fields. The payload has to stay the same: on exposure, `trackParams` values are still passed through `orEmpty()` so nulls become empty strings, and "source" is still set to "main" after `putAll`, so it still overrides any "source" key from `trackParams`. The event names and spm values stay as they are. A test should capture the click and exposure events and check that their keys and values are unchanged, including that override.